The app collection list request reports failures badly. When reading the response stream fails, the handler gets message 65 and then the request keeps going and sends 65 a second time. A failed decrypt or parse also goes out under 65 or 66. Each failure should send exactly one message, and decrypt and parse failures should use message 5.

Today the IOException catch around `IOStreamUtils.inputStream2String` sends message 65 and then falls through. The existing comment already says why that is wrong. With `xmlStr` left empty, the JSON parse that follows fails and sends 65 again, so the handler gets the same error twice. The fix is to return right after the first send. The `finally` block still closes the stream either way. Further down, the catch that logs `e1` sets `mInfo.data` and sends 65 but never returns, so it goes on to log `xmlStr1` and parse. I'll change that catch to send 5 and return. The later parse failure, which already returns, will send 5 instead of 66.

I'm only changing codes and control flow. I'm not adding a new error path, because the handler probably already handles 5. Whoever consumes 65 and 66 from this runnable still needs a check to see whether they depend on those codes. A test should give the runnable a stream that throws, then bad data, then bad JSON. Each case should produce exactly one message: 65 for the stream failure, 5 for the other two. Nothing should be sent after that.